The board WebSocket server keeps its distribution server in a private field named `dis`. That abbreviation says nothing about what the field holds, and it makes the start, stop and cleanup paths harder to read. Please give the field a clear, descriptive name everywhere it is used in this class. Behaviour must stay exactly the same: no logic, ordering or error handling should change.

The field `dis` holds the `BoardDistributionServer` and is used in three places in this class. In the connect handler it is stopped once a board connects, guarded by a null check, and any exception is logged with "ERROR: Stop Distribution ERROR". In the start path, when the server does not launch the HTML page, it is created with type, this.getPort(), startMode, this and this.isCLI, then given address reuse and started. In the shutdown path it is stopped if it is still non-null, catching IOException and InterruptedException. The Javadoc "傳遞port" only hints at the field's purpose, and `dis` on its own reads like an unclear fragment. Renaming it to `distributionServer` matches the type name and makes each call site self-explanatory.

Because the field is private, this class is the only place the rename can touch. I still need to search the class for every use so none are missed. Each call site should be renamed in place, with the null guards, the setReuseAddr(true) before start() and the catch blocks left exactly as they are. No new behaviour comes with this, so the existing tests should pass unchanged. It is worth checking that the project compiles and that starting and then stopping without any board connected still stops the distribution server.